The saved-search and bump-up push notifications set their priority with a bare -1. Readers have to know the framework's numbering to see that this means "low". The code should state the intended priority by name so it reads clearly, while the notifications keep behaving exactly as they do now.

In SavedSearchPushHandler the builder chain calls setPriority(-1) between setAutoCancel(true) and setOnlyAlertOnce(true). BumpUpPushHandler does the same next to its CATEGORY_PROMO setting. The number works, but it is a magic value. NotificationCompat already defines named priority constants, and PRIORITY_LOW is the one that stands for -1. I'm swapping the literal for NotificationCompat.PRIORITY_LOW in both handlers, which keeps the two consistent and makes the intent obvious. The compiled value stays -1, so nothing about how the notification is shown changes. Sound, defaults, color and the intents are untouched.

I'm not moving this onto a notification channel importance. That would change behavior on newer Android versions, and that belongs in its own change. Other handlers that extend BaseNotificationHandler still need a look, since they may carry the same -1 literal. No new test is needed beyond confirming the builder still gets priority -1.